Adding scenes in the RealTimes content filter screen can misbehave. The background task that builds the new scene selections also mutates the shared working selection list and re-sorts it off the main thread, which risks races with the UI. Separately, photo cells never show the duplicate marker correctly, because the duplicate lookup uses the wrong kind of key. Both should behave correctly.

Right now doInBackground in the add-scenes task does everything at once. It checks whether mWorkingSceneSelectionList is sorted, builds a SceneSelection for each segment from extractBestSegment, and appends each one to mWorkingSceneSelectionList and to addedSceneSelectionList. If the list was sorted, it then re-sorts it with Theme.sceneSelectionComparator. The working list is read by the UI, so changing it on a background thread can race with adapter reads and cell binding. My fix keeps the background work to building addedSceneSelectionList and tracking leastRecent. In onPostExecute, on the main thread, I check the sorted state, addAll the new selections, and re-sort if the list was sorted before the add. Taking the sorted check just before the add, rather than at task start, also reflects any changes made while the task ran. The existing comment about the limit check reading the working list still holds, because the add now happens before that check in onPostExecute.

The second bug is in the cell binding for photos. It calls mDuplicateItems.contains(scene), but the collection probably holds media items, not segments, so it never matches. Passing scene.getMediaItem() fixes that. A test should confirm that the working list gains the added scenes only after onPostExecute and stays sorted when it was sorted before. It should also confirm that a photo whose media item is in mDuplicateItems gets marked as a duplicate.